The cancel callbacks that the streaming activities register on the location-settings task have inconsistent, vague names such as EmptyVideoPlayerCallback, VideoPlayNoOpCallback, GalleryListener and NoOpCompleteListener. Their names do not show that they handle cancellation, unlike the success and failure listeners beside them. Rename them to one clear, uniform scheme so readers can tell what each callback is for.

In Streaming_Activity_VideoPlayer, the task from checkLocationSettings gets three listeners. VideoPlayerResultListener handles success and VideoPlayerFailureListener handles failure, but the cancel handler is EmptyVideoPlayerCallback. That class implements OnCanceledListener, takes the activity without storing it, and its onCanceled does nothing. The name describes how it is built, not which event it answers. The other activities are worse, with names like GalleryListener or NoOpCompleteListener that give no hint at all.

I'll rename each cancel handler to the activity prefix plus "CanceledListener", so VideoPlayerCanceledListener sits beside VideoPlayerResultListener and VideoPlayerFailureListener. Behaviour stays the same: the constructor still takes the activity and onCanceled stays empty. I keep the class per activity rather than merging them into one shared no-op. That keeps the three-listener pattern alike everywhere and leaves room for later per-activity handling. Each rename moves a file, so every import and constructor call has to follow. The javadoc line calling it a callback "that does nothing" can stay. Beyond a clean build there is nothing new to test. A compile check will confirm that no reference to the old names remains.